Our view binding classes look up child views through several different helper classes, all named ViewFinder but living in different packages, each with its own method name and argument order. DialogLuckyGiftReturnCoinsV2Binding is one of them. The lookups should all go through the standard AndroidX view binding helper. That gives the bindings one consistent lookup and removes the dependency on these ad hoc helpers.

Right now DialogLuckyGiftReturnCoinsV2Binding imports viewfinder.ViewFinder and calls findChildViewById(id, rootView) for lucky_gift_alpha_video_anim and svga_lucky_gift_anim. When either lookup returns null, it breaks out of the missingId block. The other bindings use ViewFinder from app.webview, views and viewutil packages, with methods called findView, findChild, findChildById, findChildView and findChildViewById. Some take (id, root) and some take (root, id). That mix is hard to maintain, and mistakes in argument order are easy to make. The AndroidX ViewBindings.findChildViewById(rootView, id) is the helper that generated bindings normally use, so I'm standardising on it rather than picking one of the local ViewFinder variants.

In this file I swap the import and change each call to the (rootView, id) order. The casts, the null checks and the missingId flow stay as they are. I still need to confirm that the old helper here returned null for a missing view, and didn't throw, so the break logic behaves the same. Every other binding that uses a ViewFinder needs the same conversion. A test should bind a layout with both views present and check that binding succeeds. Then it should drop one view and check that binding fails through the missing-id path.